Tapping a homework or VIP-homework message in the student class message list should open the homework page through the project's main page navigator. An unfinished one should open the page for doing it, and a finished one the completed view. That way class screens stop depending on a separate routing helper.

Today the click handler in ClassMsgFragment checks whether the message type is "homework" or "vipwork". If isCompleted is "0", it calls Navigator.openHomework with "stuMsg", request code 0, the message id and the class id. Otherwise it calls Navigator.openCommentedWork with the work id. The class list activity is also moving off Navigator onto PageNavigator, so this fragment should follow. Keeping Navigator as a thin wrapper would leave two routers to maintain. The argument order stays the same, so only the call targets and the import change. I still need to check that PageNavigator already has the completed-homework entry. If it doesn't, that method has to be added alongside the others.

Some edge cases follow from the new doing-homework route. It names DoingHomeWorkActivity by string, because that activity sits outside the build, so tapping an unfinished homework probably fails until the activity is present and registered. That needs a look. The route also passes classId as an int parsed through parseIntSafe, so a non-numeric class id won't arrive as the raw string the old call took. The receiving activity should be checked for that. With request code 0 it uses startActivity, so the Activity cast is never reached. A test should check which activity each branch targets and that "from" is "stuMsg". For the unfinished branch it should check msgId and the integer classId. For the finished branch it should check the work id. Other message types should not navigate.